The generated binding classes, such as AddToCartActivityBinding, call the base class through unclear names like a(root) and e(), and they have their own markDirty method. They should use the standard ViewDataBinding API instead, so the bindings match what the data-binding runtime expects and stay readable.

Right now the constructor calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 1 under the lock and then calls e(). The names a and e are unclear, and they probably stand for the base class's root-tag setter and its rebind request. executeBindings reads and clears the flags under the same lock. I'll call setRootTag and requestRebind directly and rename markDirty to invalidateAll, since that is the name the base class exposes for "rebind everything". I'll also add the setVariable and onFieldChange overrides. These layouts declare no variables and observe no fields, so both return false.

The locking pattern and the flag value stay exactly the same. Only the names change there, so the comment in executeBindings that mentions markDirty also needs updating. The same edit has to go into every sibling binding: home page, login, splash, the product list items, and the orders header. I also still need to check for outside callers of markDirty. A test should inflate each binding and check two things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears it, and setVariable returns false.